The Cards utility panel has several small bugs. When Procesar is pressed before any method is clicked, it runs Activación while "Loging Productos" is the button shown selected. If the configuration fails to load, the error is silently dropped and the panel then fails while building the product combo. The last-close result is appended to leftover text from earlier operations. The log file loses every hyphen, including those in values and error messages. And once login is disabled, it can stay selected. The screen and the log should match what actually runs.

At the moment, the constructor sets opcion to 23, the Cards activation, but the methods panel marks loginProductosButton as selected. Until a radio button is clicked, Procesar runs something other than what the screen shows. I could change opcion to the login value or change which button is selected. I am keeping opcion at 23 and selecting activacionButton, because that keeps the current Procesar behaviour and only fixes the display. The comments that describe the old mismatch need rewording so they no longer present it as intended.

Loading the configuration through ConfiguracionVP.getInstance is wrapped in a catch that ignores the exception. That leaves sistConfiguracion null, and the code that builds codigoProducto then calls getCodigoLealtad and getDescripcionLealtad on it. I am logging the exception with log.fatal so the failure can be seen. When the configuration is null, both strings fall back to ",". The existing comment says split on a value made only of commas yields no tokens, so the combo ends up empty and the panel still builds, just without redemption products. I prefer this to aborting construction, because the other methods do not need the loyalty codes.

In the routine that disables the product controls and loginProductosButton, a disabled button can stay selected. opcion would then still point at login with no way to change it back through that button. If loginProductosButton is selected at that point, I select activacionButton and call windowAction with ACTIVACION_COMMAND, so opcion and any dependent field state follow the same path as a real click. I still need to check that windowAction has no side effects that are unwanted at this point, such as clearing fields the user has filled in.

imprimirResultUltCierre builds its output by appending to logBuffer without resetting it, so earlier text leaks into the last-close report. Setting logBuffer to Util.NEWLINE first makes the report start clean. I probably should also compare this with the other imprimir methods, to confirm they reset logBuffer the same way.

When writing to the file, the branch without the marker calls Util.replace(logBuffer, "-", ""). That removes every hyphen, which damages negative values, dates, codes and error messages. I am narrowing the call so it removes only the long separator string. The marker branch, which swaps the 27-hyphen separator for asterisks, stays as it is. The risk is that separators of another length would now survive in the file. I need to check that the separator text the print methods emit matches exactly what the else branch removes.

Tests should pin down several things. On start, the activation button is selected and Procesar dispatches opcion 23. A missing configuration produces a logged error and an empty product combo, not an exception. After login is disabled while it was selected, activation becomes selected. Calling imprimirResultUltCierre twice in a row does not repeat the earlier output. And a value containing a hyphen reaches the file intact while the separator line does not.